Several card types in the recommend feed are built by view holders whose names ("IndexSingle", "IndexThree", "SubjectPic" and so on) say nothing about what they draw, and they do not match the names the rest of the code uses. For example, the fragment checks for a three-card holder that the factory may not actually produce. The factory should build holders with descriptive, consistent names so that type checks and future edits line up.

Today `ViewHolderFactory` switches on the item type string and creates `IndexSingleHolder`, `IndexThreeHolder`, `SubThemeTitleHolder`, `SubjectPicHolder` and `SubjectTitlePicHolder` for "IndexSingle", "IndexThree", "subThemeTitle", "subjectpic" and "subjecttitlepic". Meanwhile `RecommendBaseFragment.onItemChanged` tests `instanceof ThreeCardHolder`, skipping `notifyItemChanged` for that holder. Unless `IndexThreeHolder` is a `ThreeCardHolder`, which still needs a look, that check probably never matches an "IndexThree" row. I am moving the factory to the descriptive classes: `ExcellentSubjectHolder`, `ThreeCardHolder`, `ExpandableTitleHolder`, `RankTextHolder` and `SearchSameTitleHolder`. The type strings stay exactly as they are because they come from data. Only the class each one builds changes. The `default` fallback to the plain app row also stays.

I am not adding aliases or keeping the old classes around, because that would leave two names for one card. Every other reference to the old holder names has to be updated. The fragment's readable RecyclerView calls and the `setItemEvents` hookup are part of the same cleanup. A test should create a holder for each of these five type strings and assert the expected class. It should also confirm that an "IndexThree" holder makes `onItemChanged` skip the notify. An unknown type should still produce the fallback row.